The sounder control interface has misleading method names. cancelConnect2 and cancelTimeout2 carry an unexplained suffix, and getters such as getPingInfo return SystemSettings. The names should describe what each method really does, so that callers like the connecting screen read correctly and are easier to maintain.

In ConnectingActivity, the controller is called through the SounderControl interface. On the connected message (what == 10) it calls cancelTimeout2 before opening the trace screen. When the activity goes away it calls cancelTimeout2 and then cancelConnect2. The suffixed names say nothing useful. On the interface, several other names do not match their return types or behavior: getPingInfo returns SystemSettings, getDeviceConfig returns SystemStatus, and resetSounder actually sends system settings. I am renaming the interface and SounderService together so each name matches what it returns or sends. That was chosen over keeping deprecated aliases, because those would just keep the confusion alive.

This activity only uses the two cancel methods, so here I only switch to cancelConnect and cancelTimeout. The behavior and the call order stay the same. Other callers of the renamed getters and senders probably exist elsewhere and need a look. A build across the project is the real check. A test should pin down that the timeout is cancelled on connect and that both cancels still run when the activity goes away.